When a TV stream is refused because the account's one stream is already in use on another device, PlaybackFragment never shows the stream-limit message. The player's error does not reach its onError. The ConcurrencyCheckException from the error-reason lookup should arrive back where the player handles errors, so the limit appears.

Today getErrorReason hands the whole lookup to prm.session.makePromise. Inside it, the prm.status call's 409 streamLimit answer becomes a ConcurrencyCheckException through refusal, and that failure is what the caller receives. The promise probably settles on the session's worker thread. The player asks from the main thread, in SharedPlayer.onError and its errDetail callback, and stopVideoOnError tears down the views there. So the failure probably never makes it back to PlaybackFragment.onError in time. I want the answer to come back on the main thread when the question was asked there. I'll chain catch_(Promise::forError) onto the session promise. My understanding, which still needs a check, is that catch_ delivers its handler on the caller's thread, so re-failing with the same error keeps the reason but moves where it lands. I also need an explicit Void type witness on makePromise so the chained call infers.

The null-PRM case already returns an immediate value and needs no change. A successful null answer passes through catch_ untouched. The test should start the phone's stream before the TV app logs in, so the account's one stream is already held. It should then start live playback on the TV, idle, and assert that PlaybackFragment shows the limit.